In a typed task note, a task can be checked either by tapping its text in the rendered note or by tapping its row in the list. After a task is checked in the rendered note, its row is left as it was. If the user then presses that row's edit button, the app does not ask for new text. It treats the press as a toggle and flips the line's mark back. The edit button should always rename the task and leave its check mark alone, whichever way the task was checked. Leaving the screen should then save the renamed, still-checked line.

Today `NoteEditFragment.onItemUpdated` receives two different events: a row being checked or unchecked, and a press on the row's edit button. It tells them apart by parsing the task's line with `MarkdownUtils.parseTasks` and comparing that line's state with `task.selected`. If they match, it calls `onTaskEdit`. If they differ, it rewrites the `[ ]`/`[x]` mark and saves with "task-toggled". That guess is only right while the row and the line agree. Tapping a word in the rendered viewer checks the line but leaves the row's model unselected. The edit button then sends an item whose state differs from its line, so the fragment takes it for a toggle and unchecks the line instead of asking for text.

The fix is to stop inferring intent from state and give each action its own path. The adapter's toggle branch in `TaskNotesAdapter` currently calls `listener.onItemUpdated(...)`; it will call `listener.onItemShare(item, "TASK")` instead. `onItemShare` already dispatches by item type for audio and drawings, so a `ModelIdentity` branch there can hold the mark rewrite and the save. `onItemUpdated` then becomes a plain rename through `onTaskEdit`. I considered keeping one entry point and refreshing the row's model after a viewer tap. That would still leave the edit button exposed to any future mismatch, and it would keep the line parsing the fragment does just to guess intent. The delete-checked branch still calls `onItemDelete`, and the `refreshOnToggle` refresh should still follow the toggle.

A rename has to keep the line's current mark, so a task checked in the viewer stays `[x]` after being renamed. That depends on how `onTaskEdit` rebuilds the line, which I still need to check. The existing fragment test calls `onItemUpdated` directly to simulate a toggle, so it has to become a real tap on the row's `cardView`.

For this test class, I'll pull the measure/layout/touch code out of the viewer-tap test into a `tapWord(viewer, word)` helper that finds the word's offset and dispatches down and up events at it. In the task-list test, after adding "bread", I'll tap "eggs" in the viewer and assert that the content holds "- [x] eggs\n". Then I'll press row 1's edit button, answer "butter", and delete row 0. The file written on back press must be exactly head + "- [x] butter\n- [ ] bread\n". That pins down both that the edit button renames rather than toggles, and that the viewer's check survives the rename.